The light show score submission takes a flag named for ASR, but what it really marks is whether the score comes from a demo tone, which is how the trivia flow now describes it. The name should say that, so callers pass the right value and submissions stay consistent.

Right now `ScoreViewModel.submitScore` takes a boolean called `isASR` and passes it as the first argument of `ScoreRepository.SubmitConfig`. Next to it are the "lightshow" tag, the winners count found by matching the service id against `cueData`'s light shows, and the timing values. In the trivia fragment the same kind of flag used to be worked out as `noTone`, from the tone id being 0. It is now taken from `getTone().isDemo()`. So the light show parameter is the one that still suggests a different meaning. A caller reading `isASR` could easily pass the wrong thing.

I am renaming the parameter to `isDemo` and passing it through unchanged. That keeps the two paths using the same wording. Adding a comment while keeping the old name would leave the signature misleading. Behaviour stays the same: the winners lookup, the `SubmitConfig` arguments and the `ScoreData` built from the service id, device id and score are untouched. The light show callers still need a look, to make sure they derive the value from the tone's demo status the way trivia now does, and not from something ASR-related. It would also be worth checking what `SubmitConfig` calls its first field. A test should pin down that a demo true or false value reaches `SubmitConfig` as is, and that winners still come from the matching light show.